Submitting user settings while offline leaves the "更新中..." progress dialog on screen and tells the user nothing. Without a network, the dialog should close at once and the user should see a message asking them to check their network. Today the screen just looks stuck.

In submitUserInfo the progress dialog is shown before the NetworkUtil.isNetworkAvailable check. When there is no network, the method only sets message.what to 0. Nothing dismisses the dialog and nothing sends the message, so the user is left with a spinner that can only be cancelled by hand, and gets no explanation. The online path reports through the handler, and the handler's case 1 dismisses the dialog and toasts a failure.

I'll dismiss the dialog directly in the offline branch and send the message to the handler, so the feedback goes through the same channel as the other outcomes. Showing the dialog only after the check would also work, but then the offline branch still needs a way to report. The handler needs a new case 0 that toasts "请检查您的网络!". I dismiss in the activity, so case 0 shouldn't dismiss again. A test should cover the offline case: the dialog is gone and the network toast appears exactly once.